In the checkbox answer grid, checking an item in a question that allows several answers wipes out the record of the items already checked, so only the last tap is kept. Only type 10 questions should keep just one checked item. Other question types should collect every checked item, so multi-answer feedback is recorded correctly.

When an item is checked, the handler calls activity.zhi2 and reads actionType from questionList.get(index).getFeedbackTypeKey(). For type 10 it clears the other items and calls notifyDataSetChanged. Then, for every type, it calls map.clear() before map.put(position, true). Unchecking calls map.remove(position). Because map.clear() runs for every type, a question that allows several answers ends up with a map holding only the latest position, even though the other checkboxes still look checked. That is the bug. The fix is to make the clear depend on actionType == 10 and leave the put unconditional. I'd rather not move the clear into the existing type-10 branch, because where it runs relative to that branch's own refresh and bookkeeping still needs a look.

The class comment and the inline comment both claim the map keeps only the tapped position, so they need updating to say that only a single-choice check does this and other types add to the map. A test should check two items in a non-10 question and confirm the map holds both positions, then uncheck one and confirm only that one is removed. For type 10, checking a second item should leave only that position in the map.